The mailbox update call is hard to read because its local variables have meaningless names. In the create method the values passed to the new call are named j and str. In the body that builds the request JSON, the display name and the four protocol flags sit in str, bool, bool2, bool3 and bool4. A reader has to trace each one back to the field it copies. I want each local named after the field it holds, so the code that builds the request reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is.

At present, create copies mailboxId and displayName into locals called j and str before building a fresh MailboxUpdateCall. The request-building code reads each optional field into a local and skips it when it is null. Otherwise it puts it into the JSONObject under "display_name", "imap_enabled", "pop3_enabled", "smtp_enabled" or "webmail_enabled". The display name goes through EmailUtils.trim before it is put. The locals str, bool and bool2 through bool4 say nothing about which field each one holds. That is the whole problem: the logic is fine, but reading it takes effort.

I'll rename the locals to match their fields. In create they become id and name. In the body they become displayName, imapEnabled, pop3Enabled, smtpEnabled and webmailEnabled. I'm keeping the pattern of reading each field into a local before the null check rather than testing this.field directly. The local stays a single read and makes the unboxing after the check clear. The same naming cleanup is going on in related composable and measure-policy classes, so this keeps the style consistent.

The one edge case worth thinking about is shadowing. In the body, the new local names are the same as the fields, so every later use must read the local. The right-hand side keeps the explicit this. prefix, so each local is still set from its field. Within each null check, the local and the field hold the same value, so nothing changes. In create I'm not reusing the field names, which avoids any confusion there. The JSON keys, the trimming of the name and the order of puts all stay the same.

Nothing else should need to change, since only method-local names are affected. A test should pin down the request body. With all fields set, the body contains every key with the trimmed name. With all fields null, no keys appear. A blank display name is still sent as an empty string.